When a user's dynamics feed response can't be parsed, `UserDpNetwork.getdata` currently returns whatever `list` held: the previous successful page, or a partially filled list if parsing broke mid-loop. Callers can't tell stale or half-parsed data from a real result. A malformed body should produce null instead, while a response with a non-"0" status keeps its current behaviour.

Right now `getdata` parses the body into a `JSONObject`, checks `status`, and only when it is "0" does it rebuild `list`. On a `JSONException` the catch block just prints the stack trace and falls through to `return list`. That means two bad outcomes. If the failure happens before the status branch, the caller gets the list from the last good response, or null if there never was one. If it happens partway through the parsing loop, the caller gets only the entries parsed before the failure. Both look like valid data. I'll set `list` to null inside the catch so any parse failure returns null.

I'm deliberately not touching the non-"0" status path. It still returns the retained list, and the field's doc comment should state that split clearly. The inline comments claiming the catch preserves earlier results also need correcting. A test should feed a good page, then a malformed body, and expect null. It should also feed a good page, then a non-"0" status, and expect the earlier list back.